When the host answers a request with an unexpected message type, several client-side methods in AUZRemoteTools show the "bad message" dialog and then carry on as if the reply were valid. The file upload then fails with a class-cast error. The project-existence check and the HL archdef and migration lookups do the same. The file upload also never closes the local input stream it reads from, so the file handle leaks whether the upload succeeds or fails. After the dialog, each method should stop cleanly with a failure its caller can handle, and the upload stream should always be closed.

Today each of these methods calls session.doRequest, checks the reply with instanceof, and calls DetailsDialog.showBadMessage on a mismatch. Execution then falls through to the cast. In the upload path, that cast is `(FileResponse)message`. In the project-description check, it is the cast to ProjectDescriptionResponse followed by getProjDesc().isProjectExists(). The get HL archdef, get HL archdef text, save-and-migrate and migrate-options methods end with a bare `return (X)message`. So after the user has already seen an error dialog, a ClassCastException is thrown, which hides the real cause. The upload loop also reads from `is` one byte at a time and never closes it. An exception from read() or from a doRequest inside the loop therefore leaks the stream, and so does normal completion.

The fix is to exit right after the dialog in every branch. The upload method already deals in IOException-style failures, since it talks to a stream. Throwing an IOException with the same "File can't be opened: " + destinationPath text keeps the caller's error handling uniform, and it makes the upload stop rather than try to write with no file handle. The project-existence check returns a boolean, so returning false is the natural "can't confirm" answer. The four getters return response objects, so returning null fits. I prefer this over throwing from them because those signatures probably don't declare a checked exception, and throwing would push changes onto callers. Their callers still need a look, though. Anything that dereferences the result right away now gets a NullPointerException instead of a ClassCastException, so those sites should probably check for null. The migrate-options branch passes AUZResultResponse.class as the expected type to the dialog even though it checks for MigrateOptionsResponse. That is only the dialog's label and I leave it alone.

For the stream, I wrap the read loop in try/finally and call is.close() in the finally block. The final-piece send comes after the loop, but it works from the buffer `b`, not from the stream, so the stream can be closed before it. If the bad-message branch throws first, the stream is never closed, because the try starts later. That stream is presumably handed to this method, so whether the caller closes it on that path still needs checking.

Tests should stub the session to return an unrelated IMessage. For the upload, they should assert that an IOException is thrown and that no FileWriteDataRequest is sent. For the project check, they should assert false. For each getter, they should assert null. A further test should verify that the input stream is closed after a successful upload and after a failure inside the loop.